Several files carry casts that convert a value to the type it already has, such as the dialog argument in the conference-entry helper. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In the three dialog methods of EnterConferenceUtil, each builds a `commonAlertFrom` listener and passes it to `IntentUtil.showCommonDialog` as `(CommonAlertFrom) commonAlertFrom`. The local is probably already declared as `CommonAlertFrom`, so the cast is a no-op and only adds a warning. The same pattern shows up in ResponseParser (`(Message) msg`), MessageHelper (`(CustomContent) content`) and CalendarUtil (`(long) startTimeSec`). I am dropping the casts rather than suppressing the warnings, since suppression would hide any real cast problem later. I also want to leave the dialog logic itself alone.

Removing a reference cast is harmless only if the declared type already matches. I still need to confirm that for each local and for the `showCommonDialog` parameter. The CalendarUtil case is different, because that cast widens a number. Without it, `startTimeSec * 1000` would overflow if `startTimeSec` were an `int`. So I must check that it is declared `long` before touching it. A test should pin down that the dialogs still appear and that the sync window for a large seconds value comes out the same as before.